The music service no longer builds against the local music list activity. It compares incoming commands to constant names that the activity does not declare, and the activity has no command for playing a specific file path. Pause, stop, previous, next, seek and play-by-path commands from the list should reach the service again.

Today the service's command dispatch checks messageType against names like PAUSE_MSG, STOP_MSG, PREVIOUS_MSG, NEXT_MSG, LOCATION_MSG and SEEK_MSG on LocalMusicListActivity. The activity uses a MSG_ prefix instead: MSG_PLAY is 1, MSG_PAUSE 2, MSG_NEXT 4, MSG_PREVIOUS 5, MSG_STOP 6. It has nothing for the play-at-path case, so the references fail. I'll point the service at the activity's MSG_ names rather than add old-style aliases in the activity, so there is one naming scheme. The path command becomes a new MSG_PLAY_PATH with value 3, the gap between pause and next, so it doesn't collide with the values I can see. I still need to confirm that MSG_SEEK is declared and has a distinct value.

These fields are public static int but not final, so the dispatch has to stay an if/else chain and can't become a switch. The log text still mentions LOCATION_MSG and SEEK_MSG. That is only a message, so I'll leave it. The activity also needs its other calls aligned so the pair builds: the BaseActivity import, the handleIntent and initViews overrides, scrollToPosition and smoothScrollToPosition, getSortMethod, and FileInfoFactory.create. Any other code that sends these commands probably needs a look too. A test should send each command value and check that it triggers the matching action, especially that value 3 plays the given path.